A quick tap on a button does nothing. The press listener only fires once a move event lands inside the button, so a touch that goes straight from down to up never triggers it. A plain tap on a button should fire its press listener, just as a drag inside it already does.

On touch-down, ButtonHandler releases any older selection via touchCanceled(). It then only records the hit button in currentPressedButton_ and sets isButtonPressed_. The button itself is not switched to pressed. The move handler is the only place that calls setButtonPressed(), and only when the touch is inside the button and isPressed is false. So a tap with no intervening move never presses the button, and its press listener never runs.

The fix is to call button.setButtonPressed() right at touch-down. After that, the move path's isPressed == false guard stops a second fire while the finger stays inside, and it still re-presses after an exit and re-entry. That move-path comment needs rewording. Making the touch-up path fire the press would be the wrong fix, because the listener would then fire late and twice for drags.

I should still check how touch-up and touchCanceled handle a button that is already pressed, since that is now the usual state. A test should confirm one press-listener call for a pure tap, exactly one for down plus moves inside, and a fresh call after leaving the button and coming back.